If the phone's language changes while the add-expense dialog is open, the recreated dialog keeps the date text with the old language's month name. Tapping the calendar icon then does not reliably open a date picker on today, because that text no longer matches the date pattern of the new language. The picker should open on today whenever the field's text cannot be read as a date, as it already does when the field is empty.

In AddDailyExpenseDialog.showCalendar, a SimpleDateFormat with "MMMM d, yyyy" in Locale.getDefault() parses the field text whenever the field is not empty. The result goes into newDate, which starts as null. A ParseException is only printed, so newDate stays null. After a switch to French, an English month name such as one produced under the earlier locale will not parse. The code after the try then presumably positions the calendar from a null date, which either fails or gives a wrong starting date. The simplest fix is to start newDate at c.getTime(), which is today, so a failed parse falls back the same way an empty field does.

I could instead parse with a fixed locale. But the field text is written through convertDatePickerToString, probably in the default locale, so a fixed locale would break the normal case. Clearing the field when the dialog is recreated would throw away the user's input. With the new default, the javadoc and the inline comment must say that unmatched text leaves the date at today.

For the test, I open the log with no expenses and tap add. I keep the first dialog, set the qualifiers to "fr" and recreate the activity, then wait until a different dialog is the latest one. I tap imageViewCalendar and assert that the DatePickerDialog's picker shows TODAY, adding one to the zero-based month. This needs imports for Dialog, DatePicker and RuntimeEnvironment.